The bus map screen and several list adapters use raw numbers where they mean generated IDs. The data-binding variable ID is written as the literal 10, and the station list's text colours are integer resource IDs typed straight into the code. These values are fragile: they silently break whenever resources or binding variables are regenerated, and nobody reading the code can tell what they mean. The literals should become the symbolic references they stand for, and the surrounding code should be tidied where it is needlessly indirect.

In BusAmapFragment, the station list adapter is a CommonAdapter<StationsRes> built with ListHelper.getSimpleItemCallback() and a bare 10 as its binding-variable ID. Its onBindViewHolder colours busStationNameTv by calling resources.getColor with the raw integers 2131034205 and 2131034206. Those numbers only hold for one build of the resource table. Any added or renamed resource can shift them, and then the list shows the wrong colour or crashes on a missing resource. The 10 carries the same risk against the generated binding class, since it is meant to be the viewModel variable.

The fix is to use the generated constants directly: BR.viewModel for the adapter (this needs the com.calviria.subway.BR import) and named colour resources for the two states. From the branch these sit in, which also toggles arrviedStationIv, I am calling them R.color.bus_station_current and R.color.bus_station_normal. Those colour entries have to exist in the resources with the same values the old IDs resolved to, so that still needs a check. The same literal 10 appears in NearBusDetailAdapter, BusLineFragment's adapter and the two adapters in HomeLocationedFragment, and they all get BR.viewModel. I am also dropping the redundant casts on viewModel and mainViewModel in the helper classes, assuming those properties are already typed. While I am here, I will remove the throwaway busLine local in the overlay cleanup and call mBusRouteOverlay.polyline?.remove() directly.

For testing, I should render the station list and confirm that the current station shows the current colour with the arrived icon visible, and that other stations show the normal colour with the icon gone. I should also confirm that every adapter's item layout actually declares a variable named viewModel, because otherwise binding fails quietly.